Several fields in the menu and scoreboard code have names that hide their purpose. HudPanel's loadingActive is actually set once leaderboard results are ready, which is the opposite of what it suggests. spriteSetC is really the font sprite set. MainMenu's keyFiveHeld and keyTwentyTwoHeld are really the left and right arrow presses. ScoreBoard's sound field is really a scene. Rename them so the code reads correctly, with no change in behaviour.

In HudPanel, reset clears loadingActive and starts the fetch thread. When the thread finishes, draw fills the leaderboard and sets the flag to true. MainMenu paints the panel only while the flag is false, and switches to scoreBoard.paintResults once it is true. So the flag really means the results are ready to show, and "loadingActive" reads backwards. I'm renaming it to resultsReady and updating the doc comment and MainMenu's screen 5/6 comment to match. Screen 5 sets the flag on entry, and that stays as it is.

showText calls useSpriteSet(SensorGame.spriteSetC) to lay out text, so that field is the font sprite set. I'll rename it to fontSprites in SensorGame and at every call site: HudPanel, MainMenu's reload and cheat banner, ScoreBoard, and the test. SensorGame's extraSprites, used for the title strings, becomes titleFontSprites. MainMenu's keyFiveHeld and keyTwentyTwoHeld are set under key codes 20 and 22 on screen 5, which the test drives with LEFT and the right slot. They become leftArrowPressed and rightArrowPressed. ScoreBoard's sound only ever calls setScene, so it becomes scene.

These are pure renames, so ScoresTest only needs its references updated. Its existing assertions on the arrow flags and gameMode toggling should still pass unchanged, and everything has to compile after a project-wide search for the old names.